Every job test class (beacon scan, beacon mode, login, web home, accounts and so on) repeats the same Robolectric runner annotation and the same stub-server start, stop and reset plus fresh-process setup. The copies have already started to drift, since one class also restarts the server before each test. The fixture should live in one shared place so every job test gets the same lifecycle.

Right now BeaconScanJobTest carries its own @RunWith(RobolectricTestRunner.class). It starts StubServer in a @BeforeClass, stops it in an @AfterClass, and in @Before calls StubServer.reset() and AppHost.freshProcess(). The other job test classes repeat this block almost word for word. AttendCheckJobTest also calls StubServer.start() in setUp, with a comment that the previous test may have left the server down. Because of that drift, I want one abstract base class that owns the runner and the lifecycle. BeaconScanJobTest then only needs to extend JobTest. I'll drop its now-unused JUnit, runner and StubServer imports, since this class does not use StubServer directly. Classes that still call StubServer in their test bodies, such as RegistUnivJobTest, keep that import.

I'm not using a JUnit rule or a per-class helper call, because those would still need the runner annotation in every class. A base class brings the runner and the hooks along by inheritance, and JUnit runs superclass @BeforeClass and @Before methods before the subclass's own. I probably should bring the defensive start-in-setUp from AttendCheckJobTest into the base, so it still holds there. Class-level @Config, like ObjectionJobTest's "ko" qualifier, still applies to the subclass. The existing tests passing unchanged is the real check that the base fixture matches what each class did before.